Several public fields on Truck have names that say the wrong thing. The flags that mean a front or rear wheel is touching the ground read like throttle states, the flip and airtime counters are single letters, and the airtime timer and threshold look like offsets and scales. The same confusion reaches the engine-sound and HUD popup code. Rename them to say what they hold, with no change in behaviour.

In Truck, throttleUp and throttleDown gate the push that applyForce gives the chassis. The race test waits for both to be true to mean the truck is resting on its wheels, so they hold ground contact, not throttle. Even the airtime comment in the update handler gets this wrong and lists "Throttle" as a reset cause. counterD, counterE and counterF count frontflips, backflips and airtime awards. offsetG builds up pSecondsElapsed as the airtime timer. scaleX is reset to 1.5f as the threshold. flipped is used as a crashed state to stop the dust. I could just add comments, but these fields are public and read in other classes, so a reader at any call site would still be misled. Renaming them is the real fix.

So I rename them to frontTouching, rearTouching, frontflipCount, backflipCount, airtimeCount, airtimeTimer, airtimeThreshold and crashed. I update every user: GameUpdateHandler, the LevelEndMenu arguments in RaceScene (keeping the backflip, frontflip, airtime order), and RaceTest. On the way I rename musicVolume to enginePitch, the HUD popups to flipText, airtimeText and messageText, and setMenuVisible to showTutorial. I leave offsetH and scaleY alone because their meaning is still unclear. The existing tests should pass with only the renames, which pins down that nothing has changed.